In the customer travel tests, the helper that taps a row in a dialog's list sometimes grabs the wrong dialog. If a progress dialog shows up after the list dialog, the helper fails to find the list or taps nothing. It should reliably find the list dialog that is currently showing.

Today tapInDialog takes ShadowDialog.getLatestDialog() and looks for a ListView in its decor view. That assumes the newest dialog is the list dialog. When the app opens a progress dialog after the list dialog, the latest dialog is the progress one. find then probably returns null, and calling list.getAdapter() blows up. The timing can also vary, so the list dialog may not exist yet when the helper first runs.

I'll go through ShadowDialog.getShownDialogs() instead and keep any dialog that is still showing and has a ListView in its decor view. I'll wrap that search in waitFor, so it polls until a matching dialog appears rather than checking once. Being able to choose between dialogs matters more than simply retrying getLatestDialog. That is because the progress dialog can stay on top while the list dialog is still showing underneath it. If more than one dialog has a list, the last match in iteration order wins. I'm assuming waitFor re-invokes the callable and gives up after some limit, and I still need to check that. A test should pin down that tapping works while a progress dialog sits above the list dialog.